The analytics wrapper methods (launchApp, onPageStart, onEventWithParam, onPageEnd, onException) are meant to swallow anything the logging SDK throws, so analytics can never take the app down. But when the SDK throws an exception or error that has no message, logging the failure can itself throw, and the app crashes anyway. Any failure from the SDK, with or without a message, should be logged and contained. The tags and the text logged for failures that do carry a message should stay as they are.

Each wrapper calls into HDAndroidLogAgent inside a try block. It catches Exception and Error separately and passes getMessage() straight to Log.v under a tag named after the method. getMessage() returns null for many throwables, such as a bare NullPointerException or one built without a message. Android's Log rejects a null message by throwing, probably a NullPointerException. That happens inside the catch block, so nothing contains it, and it reaches the caller. The guard fails exactly when the SDK failure is least descriptive.

I want the message to always be non-null while leaving its text unchanged when one exists. Wrapping it in String.valueOf does this. A real message logs exactly as before, and a missing one logs as the literal "null". I considered ex.toString(), which adds the class name, and the Log.v overload that takes the throwable and prints a stack trace. Both would change what gets logged for the ordinary case, and the stack trace overload makes verbose logs noisy for every SDK hiccup. An explicit null check at each site would work, but ten of them add clutter for no gain. The fix has to go into both the Exception and the Error handler of all five methods, because any of them can hit this.

The behaviour of the wrappers otherwise stays the same. The mContext guard, the arguments forwarded to the SDK, and the tags are untouched. A test should make the SDK call throw a throwable with a null message, once as an Exception and once as an Error. It should then assert that the wrapper returns normally and logs "null" under the expected tag. How to make the static HDAndroidLogAgent throw in a test still needs a look.